Bottom sheet dialogs built on the shared base class, such as the confirm and question sheets, break when the device rotates or the app's process is restored while a sheet is open. The fragment manager cannot re-create them, so the app fails. After re-creation a sheet should simply close instead of failing or showing without its callbacks.

Today BaseBottomSheetDialog takes a non-null Context in its constructor and keeps it as mContext. It also reads mPeekHeight from getHeightScreenSize(mContext) as soon as the object is constructed. Subclasses like ConfirmDialog and QuestionDialog only have constructors that take a context, and ConfirmDialog also takes a listener. When the fragment manager re-creates a fragment it calls a no-argument constructor, and none exists here, so re-creation probably throws. Adding a no-argument constructor is not enough on its own. The re-created sheet would have no context at construction time, so the eager mPeekHeight read would fail. It would also have lost its listener and any other state its caller passed in.

So I make the base class take a nullable context. I expose mContext as a getter that falls back to requireContext(), and I make mPeekHeight lazy so it is computed only after the fragment is attached. In onViewCreated, when no context was given, I dismiss before initDialog runs, so nothing is shown with an empty callback such as the {} in ConfirmDialog. Keeping currView assigned before that early return keeps the existing order. I also need to add no-argument constructors to each subclass and make their context parameters nullable. Other subclasses still need a look. A test should rotate with a sheet open, then check that the app does not crash, that the sheet is gone, and that the confirm listener never fires.